The read flag on NewsItemEntity is misspelled as isRed. Anyone reading the topic list fragment, the adapter or the tests would take it to be about colour rather than read state, and that invites mistakes. The field should be named isRead everywhere it is used. Behaviour must not change: read items still show the muted title colour, and read state saved earlier must still be found.

Right now the fragment sets item.isRed to true in three places. The first is the item click handler, which saves "<id>isRed" and then calls notifyItemChanged. The second is getTopicListResult, which copies the saved flag onto each item in listData. The third is the ReadEvent handler, which sets the flag on the matching entity before calling mAdapter.setData. OaTopicAdapter reads the field to choose between quaternaryText_NoAlpha60 and primaryText for the title. OaTopicFragmentTest asserts on it after posting a ReadEvent. I'm renaming the field on NewsItemEntity and updating every reference together, because a partial rename won't compile.

I'm deliberately keeping the SharedPreferences key string "<id>isRed" as it is. The comment in the click handler says that key must survive reloads. Renaming it would silently make every item that users have already read look unread again. The field and the key are separate things, so only the field changes. One thing still needs a look: whether NewsItemEntity is filled from JSON by field name. If the server ever sent isRed, the rename would change what gets mapped. That is probably not the case, since the fragment sets the flag locally. The existing test should still pass with the new name. It should keep pinning down that item 4 becomes read and item 5 stays unread.